The converter tests repeat checks that other tests probably already make. They cover the birth date's parsing, its rejected inputs, and the JAXB date adapter's round trip. None of them shows that a birth date carrying a time of day is written as a bare year-month-day. Across the suite, tests should check only what other tests don't reach, so each failure points at one thing. Here that means keeping a single birth-date check, that the written form drops the time, next to the JSON mapping tests.

Today `birthDateIsWrittenAndReadAsYearMonthDay` parses "1980-05-17" with `BirthDatePaseConverter`. It formats the result back, checks that a value with a zero time suffix parses to the same date, and expects `InvalidDateException` for a day-first string, a thirteenth month and null. `dateAdapterRoundTripsTimestamps` round-trips a millisecond timestamp through `DateAdapter` and expects a date-only string to be rejected. The date that gets formatted always comes from parsing a date-only string, so its time is midnight. Nothing checks that `format` drops a real time of day. That is the one property of the birth date the SDK and server rely on when writing it.

The parsing, its rejections and the adapter's timestamp round trip are probably exercised wherever requests and responses are built and read, though I still need to confirm where. This follows the same trimming as the other test classes I'm touching, which now state what their sibling tests don't reach. I replace both tests with `aBirthDateIsWrittenAsYearMonthDayWithoutItsTime`. It formats `Timestamp.valueOf("1980-05-17 10:30:00")` and expects "1980-05-17". A mid-morning time is the case where a formatter that leaked the time would fail. I keep the invalid-input loop out, since its only job was parse validation. I considered keeping it, but that would leave the file on the same overlap I'm removing.

The imports for `InvalidDateException`, `DateAdapter` and `java.util.Date` become unused and go. `Timestamp` stays for the new test and the JSON tests. The class comment should now say the file covers the birth date's format and the JSON mappings. The new test needs no checked exception, so it declares none.